StoreCallback no longer compiles against the surrounding code. Its invoke method still declares its results with an unclear local unit type, V4.l_2, where the rest of the app, including the new view models' callbacks, returns Kotlin's Unit. It also declares FileCache.pendingUrls as a list of String, which no longer matches that field. Callbacks that store bitmaps and drain buffered channel elements should build and behave as before.

In invoke, StoreCallback sets a local unit from V4.l_2.a and returns it from its branches. In the channel-draining branch it tracks whether each poll delivered anything through a variable typed V4.l_2, set to V4.l_2.a after calling the g5.p_2 handler's f. Other code in the project now returns kotlin.Unit.INSTANCE from its lambdas, so this class should use the same type. FileCache's companion fields now carry @JvmField, several with concrete element types, and pendingUrls is now ArrayList<LayerInfo>. The ArrayList<String> declaration in the bitmap branch therefore no longer type-checks.

My plan is to switch both unit uses to kotlin.Unit and INSTANCE. The drain loop's logic stays as it is: delivered is null when nothing was polled and non-null after a handoff, so the do/while still stops on the first pass that delivers nothing. For the pendingUrls local I use a raw ArrayList rather than ArrayList<LayerInfo>. That avoids importing the model here, and the branch probably only passes the list along. That still needs a look. A test should check that invoke still returns Unit, and that draining a channel calls the handler once per buffered element and then stops.